The interface called AppComponent only injects GiphyRenderer, yet its name reads like the app-wide component. This confuses anyone wiring dependencies, and the activity component's docs and its "must be set" error point at it instead of the real application component, AppComponent2. The activity component should refer to AppComponent2 everywhere, so its errors and comments match what actually has to be supplied.

I am renaming the GiphyRenderer-only interface AppComponent to RendererComponent, and its generated DaggerAppComponent to DaggerRendererComponent, then pointing GiphyRenderer at the new builder. ActivityComponentImpl still names AppComponent in its class comment, in the constructor comment, and in the IllegalStateException that Builder.build() throws when applicationComponent is null. Once the interface is renamed, that AppComponent.class reference no longer resolves. It was also misleading before: the parent the activity component reads its bindings from is probably AppComponent2, and DaggerRendererComponent's own check already names AppComponent2 in its message.

I could have pointed the message at RendererComponent, but that would be wrong, because the activity component does not hang off the renderer component. So I switch it, and both comments, to AppComponent2. The ActivityModule check and its order stay as they are. I should still confirm that the applicationComponent field really has type AppComponent2, and search for any other mention of AppComponent. A test should call build() with an ActivityModule but no application component, and check that the IllegalStateException message begins with AppComponent2's canonical name.